The adapter configures each NewUserMatterItemView through calls whose names do not describe what the view does with the values. For example, the call that supposedly toggles item actions for content types 109, 110 and 111 actually switches the text between rich-text labels and plain display. Other calls are labelled as layout or styling settings but carry channel, version, label, page or community information. Anyone reading or changing this adapter is misled about what each value controls, which makes it easy to misconfigure rows. The adapter should configure the view under names that state the real meaning, with the same values and behaviour.

Right now the item-binding path in CommUserTextAdapter builds a NewUserMatterItemView and calls about eighteen setters, then bindData and setShowDivider. The names read as visual knobs: setHorizontal, setCardStyle, setColumnCount, setFontSize, setActionVisible. The nearby comment claims content types 109, 110 and 111 hide the item actions. That does not match what the view does with these values. The flag computed from contentType != 111 && contentType != 109 && contentType != 110 decides whether the text uses rich-text labels, and fontSize ends up as a community id. OfficalSelectionNewAdapter and RecommendMatterAdapter show the same confusion: RecommendMatterAdapter has comments explaining that "showAttention is what switches price display on" only to paper over the names.

I am moving every call site to the view's meaning-bearing names together: setFromRecruitPackage, setFromItemMatter, setQueryChannel, setVersion, setLabelId, setIsFoundAttention, setRefreshFlag, setDisplayMode, setRichTextMode, setIsUserCenter, setListMode, setSelectMatter, setCommunityId, bindItem and setItemDetailSelection. I am also correcting the content-type comment. The other two adapters have to move in the same step, or the build breaks. The values passed stay exactly as they are. I am deliberately not renaming the adapter's own fields such as isHorizontal, listWidth or fontSize in this step. That would widen the change into the adapter's public setters and their callers, which probably deserve a separate look.

The ordering and branching stay unchanged. The upload callback is still set only when non-null. reportPosition is still position + 1 - getHeadCount() and the stored position is getHeadCount() + position. A nonzero selectedIndex still goes to bindItem with true, and zero still goes as 0 with false. A test should pin down that content types 109, 110 and 111 pass false to the rich-text mode and every other type passes true. It should also pin the selectedIndex branch, and the two computed positions for a nonzero head count.